Three player behaviours need fixing, and tests should hold them in place. A pose that counts again shows the wrong figure: a second count, whether it follows one cut short or one that ran to the end, does not begin from nothing, and its ring total can be off. On the quit screen, tapping a recommendation card that has no lesson behind it should do nothing, and the player must stay open. If a rest screen is asked for while the transition overlay is still fading out, it should stay on screen and not disappear.

In the widget view, a count run appends the new rhythm marks to `segments` without clearing the list first. So marks left over from a run that was cancelled early stay ahead of the new ones. The ring max comes from `segments.size()`, while the "/n" label uses the new rhythm length, and the two disagree when stale marks remain in the list. The timer's finish sets `count` to 1, while reset() sets it to 0, so the next count starts from whichever ran last. I plan to clear the marks and zero the count at the start of each run, and to end a natural finish at 0 as well. This is simpler and more robust than making every caller remember reset().

To pin this down, I copy the course's third widget (index 2) twice into the pose. One copy starts at 5000 ms with a duration of 800, which cuts the first count short. The other starts at 6000 ms. At 5300 ms into the course the ring text should be "0" and the max should be 3. The max must not include stale marks. About a second later the text should be "0" again, so a count that follows a finished count also starts from nothing. The ring's text field is probably not public, so I read it with ReflectionHelpers.

On the quit screen, the recommendation click handler casts the view's tag to LessonRelation. That tag is null when fewer than three relations exist. The code then goes on to log and probably use it, which likely fails. The fix is an early break when the tag is null. The test removes the third "pause" relation, presses back to reach the quit layout, clicks `recommend_item_center`, and asserts that the activity is not finishing.

The transition view's show() only acts when the state is -1. That branch removes queued hide messages but leaves a fade-out animator running. If a rest is requested mid-fade, the still-running hideAnimator probably ends after the show and hides the view again. Cancelling hideAnimator inside that branch fixes it. The test is timing-sensitive. If frames all run while idling, the fade finishes instantly and the window is never seen. So I pause ShadowChoreographer, which makes frames follow the clock. I then wait until the gap's alpha drops below 1, press right, and idle for 500 ms. That is past the point where the 0.4 s fade would have ended. Finally I check that `rest_title_next_name` still reads "Forward fold".

Two other fixes belong with these. `endCoursePlayer` should be released alongside the other players. The next-action banner should remove any pending hide before it posts a new one, so each banner lasts five seconds. My tests do not cover either of these. The banner case could get its own test later.